In the event list, two problems show up when rows are recycled while scrolling. A free event can show no "free" label if its row was reused from an event whose price tag had been hidden. Tapping "will attend" and scrolling before the venue finishes loading can toggle attendance for a different event than the one tapped. Both should always reflect the correct event.

In the price binding, the free branch hides vBestPriceSection and vDiscountTag, sets vPriceTag's text to the free string and returns early. It never makes vPriceTag visible. Since this holder is reused, a row that earlier showed a paid event could have left the tag hidden, probably somewhere later in the same method, and the free event then shows no price label. The fix is to set vPriceTag visible in that branch, the same way it already sets the other two views' visibility explicitly, so the branch no longer depends on earlier state.

The attend click starts an async VenueLoader call. Its callback reads `event` both to build the LocatedEvent and, on failure, to check isAttendingEvent. `event` is probably the holder's field, which binding replaces when the row is recycled. So if the user scrolls before the venue comes back, the toggle or the failure choice uses whatever event is bound by then. I copy the event into a final local when the click happens and use that local everywhere, including getIdVenue, so all three uses refer to the event the user tapped. Tests should check that a free event bound after a hidden-tag state shows the tag. They should also check that rebinding the holder during a pending venue load still toggles, or reports failure for, the event that was originally clicked.